The page has two combined flags that should summarise three groups: whether any group reports the value 1, and whether any group reports being locked. Today the mirror group, meaning its mirror value and the lock state of its source, is left out. Only one of the other groups and a third group are checked, and that one group is checked twice. So when only the mirror group sets its value or gets locked, nothing downstream reacts, and the dependent field is not reset. Both flags should take all three groups into account and update as soon as the mirror group changes.

attr[160] and attr[161] each build a list of three group tuples and run an ExprForall over it. attr[160] looks at the first element of each tuple against 1, and attr[161] looks at the second. Each result is then negated-empty, which probably makes it an "any group matches" test. The list now holds attr[155], attr[155] again, and attr[173]. attr[146] is the tuple meant for exactly this use: the comment above it says other groups read it and that its order is mirror value first (attr[141]) and lock state second (is-locked of attr[140]), matching ExprFirst and ExprSecond. The duplicated attr[155] looks like a slip where attr[146] belongs. So the mirror group's state never reaches attr[160], and through it attr[162] and attr[165]. It also never reaches attr[161], whose restriction assigns 0 to attr[158] when attr[161] is true and attr[158] is not locked.

I will put attr[146] in the first slot in both lists instead of adding a fourth entry. The repeated attr[155] has no purpose, and for an existence test a duplicate changes nothing, so dropping it keeps the three-group shape and matches what the other groups see. Both flags must get the same correction or they will disagree about which groups count.

Fixing the expressions alone is not enough. attr[146]'s observer list now names attr[170], attr[169], attr[152] and attr[151], not attr[160] or attr[161]. Without those entries the flags would read the mirror tuple only when something else made them recompute. A change to attr[141] or to the lock on attr[140] would probably be missed until then. So I will add attr[161] and attr[160] to attr[146]'s observers and keep the existing ones. The tuple's element order must stay as it is, since ExprFirst and ExprSecond depend on it.

A test should set only the mirror value to 1, with the other two groups quiet, and expect attr[160] to become true and attr[162] to follow. It should also lock only attr[140] and expect attr[161] to become true, and attr[158] to be reset to 0 when it is not itself locked. The reverse checks matter too: clearing the mirror must drop the flags again, and the existing cases that go through attr[155] and attr[173] should behave as before.